In the text station screen, tapping send more than once, or pressing close or back after sending, starts the closing animation again while the panel is already closing. The panel should close only once per open, whichever action comes first, so the close animation never runs twice.

Right now onTextSend starts getTextCloseAnimationChain() straight away, before the request goes out, so the panel closes whether or not sending succeeds. closeActivity already uses closePressed so that repeated presses start the close animation only once, and only onCreate resets that flag. onTextSend never checks or sets closePressed, though. A second send, or a close after a send, therefore starts another close animation, and a second send probably fires another request as well. The simplest fix is to share the existing flag. At the top of onTextSend I return early if closePressed is set, and otherwise I set it before starting the animation. Whichever comes first, send or close, wins, and every later send or close does nothing. This matches how the login screen handles its own close.

I also need to update the closeActivity comment so it mentions the send case. A test should check that a second send starts the animation once and makes only one request. It should also check that a close after a send does nothing, that a send after a close does nothing, and that the flag is false again after onCreate.